The customer-voice alarm receiver's field injector does not build cleanly. It refers to a Dagger interface and an AndroidX notification type by short, unclear names rather than the libraries' public types. I want this injector, like its neighbours, to use the real Dagger members-injector contract and the AndroidX notification manager type. The module should then compile and keep its field setters working unchanged.

Right now CustomerVoiceAlarmReceiverInjector implements `dagger.a<CustomerVoiceAlarmReceiver>` and imports `androidx.core.app.m` for the notification manager setter's parameter. Those names are unclear and probably don't match anything the Dagger and AndroidX libraries actually publish, so the class can't type-check. The fix is to implement `dagger.MembersInjector<CustomerVoiceAlarmReceiver>` and type the `injectNotificationManagerCompat` parameter as `NotificationManagerCompat`. The setter body stays as it is, assigning the argument to `notificationManagerCompat`.

Implementing MembersInjector requires an `injectMembers` method. I could make it forward to every static setter, but those setters need dependencies the injector doesn't hold. The component already calls the static methods directly, so I'm adding a no-op override with a comment that says so. I'm applying the same treatment to the scheduler, FCM service and formatter/analytics injectors so they all share one shape. One edge case: calling `injectMembers` on its own fills nothing. A test should confirm the module compiles and that each static setter assigns its argument as passed, including null.